The main screen's navigation drawer has no entry that opens the day-detail screen. Users can reach every other section from the drawer: home, the searches, reminders, info, pura and settings. The screen that reckons and explains a single day, though, cannot be opened from there. The drawer should offer a "detail hari" item that opens that screen, the same way the other items open theirs. The calendar screens test should confirm that tapping the item in the drawer starts the day-detail activity.

In AllRootView, the drawer items are LinearLayout and RelativeLayout fields looked up by id in the setup code. Each one gets the shared menuClickListener. The listener switches on the view id and calls navigateTo with an index: menu_home maps to 0 and menu_cari_otonan to 2. Index 1 is skipped in that switch. That gap is probably the slot navigateTo already uses to open DetailHariScreen. If so, nothing new is needed in navigateTo, and the only missing piece is a drawer entry wired to that index. I still need to confirm that navigateTo(1) does start DetailHariScreen, and that the drawer layout has (or gets) a view with id menu_detail_hari.

The fix follows the existing pattern. I add a MENU_DETAIL_HARI field next to MENU_HOME, bind it with findViewById(R.id.menu_detail_hari), and attach menuClickListener. Then I add a menu_detail_hari case that calls navigateTo(1) and breaks. I could start the activity directly in the listener, but routing through navigateTo keeps the item consistent with its siblings and reuses whatever drawer-closing or fragment handling navigateTo does. If the view is missing from the layout, findViewById returns null and setOnClickListener crashes during setup, so the layout entry must land together with this code.

The test in CalendarScreensTest opens the main screen and performs a click on R.id.menu_detail_hari. It then asserts that DetailHariScreen was the next started activity. After that, the existing date-picker checks continue. This pins down both the wiring and the index, so a mistaken index (for example, opening an otonan search) would fail.